The backup restore routine no longer builds against the current mail view model. It still calls helpers and state fields that the rest of the app has moved away from: the old message, localisation, settings-key and locale helpers and the old backup-action enum. Neighbouring code already uses the view model's current names. Restore should compile again and behave exactly as before. Restored settings must apply in memory, the app language must be reapplied when it was part of the backup, the same messages must be shown, and a wrong passphrase must still keep the pending backup.

Today restoreBackupRun captures three pieces of model state: the pending backup data, the pending action and the passphrase error. It waits on model.ready, imports on the IO dispatcher and, on success, reads every setting back from storage. It applies them, reapplies the language if the app_language_v1 key was restored, and picks one of three messages. A restart message wins over the two count messages. On failure, a "wrong passphrase" error keeps the pending data only when a restore is already waiting for one. Otherwise everything is cleared and the "restoreFailed" text is shown, with the reason appended when the error message is not blank. That logic is right. What breaks is the set of names it reaches for: pendingBackupAction, backupPassphraseError, applyRestoredSettings, scopedKey with SettingScope, localeManager.applyLanguage(savedLanguage(prefs)), localize, showMessage and BackupAction.Restore.

The fix is to rebind each call to what the view model offers now and change no behaviour. The pending action becomes model.pendingCopyTarget, compared against and set to ExportTarget.Restore. The passphrase error slot becomes model.deviceToken. That name is unclear for a field that holds an error string, so I want to confirm it really is the passphrase error state the passphrase dialog reads before I rely on it. Localised text goes through StringResources.getLocalizedString with the same keys and arguments, and user messages go through model.showStatus. Other call sites already use that pair, for example in the calendar export and the draft-opening paths. Settings keys are built with prefixedKey and PreferenceScope.App, both for the language check and for the list of restart-only keys. Restored values are pushed in with applySettingsUpdate.

I considered keeping thin wrappers under the old names so this file could stay untouched. I would rather not keep a second vocabulary alive when the surrounding code has already dropped it. The readiness wait moves to awaitReady(model). readAllSettings is still handed model.ready, so that field must stay on the model, and it is worth checking that awaitReady waits on the same signal.

The delicate edge is the language. The old code read the saved language straight from prefs. The new code reads MailHelpers.appLanguage(model.settings). That is only correct if applySettingsUpdate has already written the restored value into model.settings when setAppLocale runs. The call order keeps that sequence, but I should confirm the update is synchronous. Otherwise the locale would be set from the previous language. The wrong-passphrase branch also has to keep comparing against ExportTarget.Restore, not null. If it does not, a first-time wrong passphrase would stop clearing the pending data.

A test should pin down four things. It should check which message comes out for the three success cases: a restart key present, zero accounts with skipped entries, and a normal count. It should check that a wrong passphrase with a restore pending sets the localised error and leaves the data in place. It should check that any other failure clears the data, the action and the error, and shows the failure text with or without the reason. Finally, it should check that a restored app language ends up as the active locale.